On the background-run settings screen, the "open vendor settings" step is supposed to try several known vendor screens in order. On Huawei it tries the startup manager and then the boot-start screen. On Oppo it tries several phone-manager packages. On Samsung it tries the China smart-manager and then the global one. In practice only the first candidate is ever tried. If that app or activity is missing, nothing opens and the user is stuck. The later candidates should actually be tried when an earlier one is missing. When none are present, the screen should still not crash.

The vendor branch picks a settings screen from the result of checkPhoneFirm(). For Huawei, Oppo and Samsung it nests calls in try/catch so that a failed launch falls through to the next candidate. Every attempt goes through showActivity, and both overloads of showActivity wrap their own startActivity call in a try/catch that only logs "no showActivity". So no exception ever reaches the caller, and the outer catch blocks are dead code. When the first package or component is absent, the failure is swallowed. The chain stops there, and the user sees nothing.

The package-name overload calls getLaunchIntentForPackage. As its comment says, that returns null for a package that is not installed, and startActivity then throws. The component overload builds an explicit Intent with FLAG_ACTIVITY_NEW_TASK, and that throws when the component does not exist. Both failures are exactly the signal the fallback chain needs. They are just being caught one level too low.

I could delete the internal catch from showActivity, but that would change its contract for every other caller, including the final fallback in each chain and the single-shot branches such as Xiaomi and Meizu. Those callers rely on it never throwing. Instead I'll pull the launching logic into two private helpers that let exceptions escape: launchPackage for the launch-intent path and launchComponent for the explicit-component path. showActivity keeps its catch-and-log wrapper and simply delegates to them, so its behaviour for existing callers stays the same. In the fallback chains, every attempt except the last calls the throwing helper directly, so a failure moves on to the next candidate. The last attempt still uses showActivity, so running out of options only produces a log line.

launchComponent must keep adding FLAG_ACTIVITY_NEW_TASK, because the passed Context may not be an Activity. launchPackage keeps the existing behaviour of starting whatever launch intent the package manager returns, with no extra flags. The catch blocks catch Exception broadly. That still covers the null-intent failure and a missing component, though probably as different exception types. Nothing outside this class needs to change, since the helpers are private and showActivity keeps its signature.

A test should pin down that each chain really advances. On a Huawei device without the startup-manager activity, BootStartActivity should be launched. On an Oppo device with only com.coloros.safecenter installed, that package should be reached after the three earlier ones fail. On a Samsung device without sm_cn, com.samsung.android.sm should open. When no candidate exists at all, the call should finish without an exception escaping. The single-attempt branches should still just log on failure.